The request adapters, such as the GET, HEAD, download, POST and trace ones, build their results through opaque static bridges named access$2600 and access$2700 on AdNetClient. These names are unclear and hard to follow. The adapters should call the client's result-building methods directly and readably, with unchanged behavior.

Right now every `as*` method in this GET adapter calls `AdNetClient.access$2600(client, self, ...)`, or `access$2700` for `asResponse`. All the bridge does is forward to the client's private `toResult` or `toRawResult`. A third bridge, `access$2500`, forwards to `parseMediaType` for the POST file parts. The only reason these bridges exist is that the target methods are private. That makes every call site read like noise, and the numbering says nothing about which wrapping happens.

I'll make `toResult`, `toRawResult` and `parseMediaType` package-private, delete the three static bridges, and call `client.toResult(self, ...)` or `client.toRawResult(self, ...)` directly. The alternative would be to keep the bridges and just rename them. That still leaves a pointless indirection layer, and the adapters already share the package with the client.

The split has to survive. `asResponse` goes to `toRawResult`; the string, JSON object and JSON array methods, plus download, go to `toResult`. The request passed along must still be `self` and not `this`, because listeners see `self`.

Every adapter needs the same edit: this one, `OkRequestAdapter`, `DownloadRequest`, `RequestChain` and `PostAdapter`. Any comments that mention the bridges should be updated too, and the remaining files should be checked for leftover `access$` references.

A test should pin down two things. First, that the result from each `as*` method carries the `self` request. Second, that `asResponse` yields a `ResponseWrapper`.